Two problems with the loading layout. First, a fragment that defers its loading reloads its data every time the screen comes back from the background, even after content is already on screen. The user sees the loading view again and the data is fetched twice. Second, when a layout names a custom error layout, the error state shows the wrong view. It shows the loading layout instead of the one the layout asked for. Resuming should keep the content that is already shown, and each state should show the layout named for it.

In SuperLoadingLayout, setOnStartLoadDataListener is meant to skip the restart when the layout is already loading or already showing content. The guard is written as the negation of "state is SUCCESS and state is LOADING". The state can never be both, so the guard always passes. Every registration switches to loading and calls onStartLoadData. SuperBaseFragment calls setupLoadingLayout on every onResume when isLoadingDeferred() is true, so each resume calls onReload and wipes the success view. The fix is to make it an "or". That way registration only starts a load from other states, such as the initial or error state.

I'd rather fix it there than add a "have I loaded yet" flag in the fragment's onResume. The layout already owns the state, and this condition clearly meant to express this rule. A retry from the error view still goes through, because the error state isn't excluded.

The second bug is in the attribute reading. Both loadingLayoutId and errorLayoutId read index 3 of the typed array. So whatever is set for loadingLayout also becomes the error layout, and errorLayout is ignored. Error should read index 1, which is probably its position in the styleable next to empty at 0. I still need to confirm that against the attrs declaration. The comments in SuperBaseFragment should also say that resume and registration skip the load while the layout is loading or showing content.

Tests should pin two things down. For a deferred fragment: after the first load and a success update, a pause/resume cycle leaves the reload count at one and the state at SUCCESS. For a layout built with distinct loadingLayout and errorLayout attributes: setting STATE_ERROR makes the error layout's view visible.